The search results view model does not reliably cancel its in-flight work. When a user starts a new page load, requests a remote fetch, or everything is cancelled, the previous load, resolve and pager jobs should stop. Today the code that does this refers to them through a type and method that are unclear and probably do not match the coroutine jobs actually stored, so the cancellation code may not compile. Stale work can then keep running and overwrite newer results.

In cancelAll, startLoadingPage and fetchRemote, the previous jobs are read into locals typed Cancellable and stopped with an unclear call, e(null). The pager slot is already cast with (Job)this.pager.s, so at least one value is known to be a kotlinx.coroutines.Job, and assigning it to a Cancellable local is suspect. loadJob and resolveJob are probably Jobs as well, but I still need to check their declarations. The cleanest fix treats all three uniformly as Job, which means importing kotlinx.coroutines.Job and calling cancel(null). That is the standard coroutine cancellation with no explicit cause. I do not want to wrap them in another adapter type, because the pager cast already commits the code to Job, and an extra layer would only hide the mismatch.

The null guards stay as they are, since each job may not have been started yet. startLoadingPage reuses one local j for all three jobs, so j has to be typed Job for the reassignments to type-check. The requestCounter increment after the cancels does not change. Any other place that calls e(...) on these fields probably needs the same treatment, so I should search for it. A test should start a page load, then start another one or call cancelAll, and assert that the earlier load, resolve and pager jobs all report cancelled. It should do the same for fetchRemote with the resolve job, and confirm that calling with no jobs set does not throw.